The user-list comparators name their local variables in ways that mislead readers. In UserItemComparator, locals such as mConfMgr, mStatus and mUserItems carry the member-field "m" prefix although they are plain locals. Sibling comparators use names like zmBuddyMeetingUser or mSIsHost. I want these locals given plain, descriptive names so the sorting code is easier to read and review. Behaviour must not change.

In the state-refresh loop of UserItemComparator, the code fetches the ConfMgr instance and its conference status into mConfMgr and mStatus. It then sets each item's user, myself, presenter and co-host flags. When there is no status, the myself flag keeps whatever value it had before. The method that builds an ArrayList of item states fills mUserItems and then returns null anyway. The "m" prefix suggests fields, which is false here. It makes it harder to tell locals from instance state in a class that also stores snapshots. I will rename these to confMgr, status and userItems. Sibling comparators get the same kind of pass: user1/user2 in UserStatusComparator and isHost1 in BasicParticipantComparator.

This is a rename only. I am deliberately not touching the null-status branch, the discarded list, or the ConfUI.getInstance() call whose result is unused. Those deserve their own look, and mixing them into a rename would hide behaviour changes. I need to check that the new local names don't shadow any field of the same name in the class. No new test is needed. Existing comparator tests should pass unchanged, including ordering with unknown users and the state refresh with a null conference status.